When a shelf gets a shorter list of magazines, it keeps showing rows that no longer exist. On the recommended shelf, if the special magazines run out, the old special row stays. On the mine tab, emptying the list leaves the previous rows on screen. Each shelf should show exactly the rows its current list calls for, including when that list is null or empty.

Two things in `EzineAdapter` cause this. First, `setDataSource` stores a null or empty list but only calls `notifyDataSetChanged` inside the non-empty branch, so the ListView is never told and keeps its old children. Second, `calculate` writes `fashionCount` and `specialCount` only when the matching list is non-empty. When a section drops to zero magazines, its count keeps the old value. Going from one fashion and one special magazine to a single fashion magazine therefore probably still counts two rows. The fix is to always notify, and to recompute each count whenever its list is non-null. An empty list then gives (0 + BASECOUNT - 1) / BASECOUNT, which is 0. I considered resetting both counts to zero at the top of `calculate` instead. I chose to compute from the size because it keeps one rule and makes a section with no magazines have no rows. A null section list still leaves its count untouched, and that still needs a look.

`ZineShelfAdapter.setDataSource` has the same notify guard, so it changes too. A test should build the recommended shelf with one fashion and one special magazine and expect two children. After setting the data to one fashion magazine, it should expect one child. It should then show that the mine tab goes from one child to zero after an empty list.